The modem setup screen misbehaves in a few edge cases. If the fragment is detached when an echo-mode start or stop request returns, the app can crash instead of ignoring the late reply. Cancelling a configuration does not reliably leave the screen idle. When the modem write fails but the local save succeeds, the screen treats the unsaved values as the new baseline, so the user is never prompted to save again. All three should behave sensibly.

The echo-mode callbacks in the setup and confirmation paths go back to the UI thread through requireActivity().runOnUiThread. These replies are asynchronous. If the user leaves the screen before one arrives, requireActivity() throws because the fragment has no activity, and the app crashes. The fragment already has a handler field, probably bound to the main looper, so I'll post through handler instead. That never needs the activity, so a late reply cannot throw at the point of dispatch. I still need to check whether startModemConfiguration or the state-reset runnable touch the context once they run after detach. In the cancel branch of the button listener, uiState is set to UI_IDLE before stopModemConfiguration runs. If that method changes uiState, or branches on it, the screen can end in a non-idle state. That still needs a look, but setting idle afterwards makes idle the final state whatever the method does.

In the save-completion path, the start-of-config baseline is rebuilt from deep copies of configToSaveAs whenever didSaveConfigLocally is true. That happens even when didFailToSaveConfigToModem is set. The baseline then claims the modem holds values it never accepted, so later change detection sees no difference. I'll also require that the modem write did not fail. Tests should cover three things. A failed modem write must leave the old baseline and still report pending changes. An echo-mode callback that fires after detach must not crash. Cancel must leave uiState at UI_IDLE.